The single-camera live view screen no longer builds, and the pieces that have been split out of it cannot work against it. The activity refers to helper runnables and layout fields that do not exist. The split-out click and timeout helpers expect state the activity does not keep, such as the password being changed and the one to fall back to. The screen should build again and behave as before: rotating back on Back or pause, stopping the stream, the record timer tick, the password-change timeout, and PTZ tap versus long-press.

Right now the activity builds its runnables from a set of per-purpose classes: iframe timeout, set-portrait on Back, pause orientation, stop-live and record-time. In the portrait layout setup it assigns ConstraintLayout.LayoutParams fields named i and P. The nearby comment says these set the anchor and the height weight, but the names are unclear and are not the library's public fields. The PTZ touch handler posts and cancels message 101 on uiHandler. The extracted helpers, LiveViewClickListener and LiveViewDialogRunnable, already read things like newPassword and previousPassword from the activity, and the activity does not declare them.

The fix is mostly about making the activity and its helpers agree. I'm declaring the state the helpers need: a loading text view, the new and previous password, a video mode value, a pending sound-to-phone flag, a finish-on-snapshot flag and a PTZ step. Then I point each runnable at the helper class that actually exists now. The iframe timeout becomes IframeTimeoutRunnable. Stopping live becomes LiveViewEnableUpdater. The record tick becomes TimeTickRunnable, constructed with the RecordTimer itself. For that I give RecordTimer a final activity reference, so the tick can reach the activity through the timer. Rewriting the timer into a top-level class would also work, but it would touch more code for no gain.

For the layout, I'm replacing i and P with topToBottom and matchConstraintPercentHeight. These are the named members for "sit below this view" and "take this share of the parent's height". The video area goes below layoutCameraInfo at 0.4, the speaker area below relayoutContainler at 0.4, and the title bar gets 0.1. This keeps the same proportions and anchors the comment describes. I'd rather use the public names than keep unreadable fields, because those only work by accident.

Both the Back key path in landscape and onPause now run SetLandscapeRunnable. Before, they used two different classes, one of them named for setting portrait. The name reads oddly for a path that is meant to leave landscape. Before I rely on it, I need to look at what the class actually does and confirm it takes the screen back to portrait. The Back key must still return false without quitting when frameMode isn't PORTRAIT. Only the portrait case should go on to quit.

PTZ is the part that can quietly break. The delayed message 101 and its removeMessages call must go to the same handler. If they don't, a quick tap would send one step and then also start continuous rotation after ptzDelayMs. I'm moving the obtain, send and remove calls together to messageHandler, and updating the comment to match. I still need to check that messageHandler is the handler whose callback handles what 101 and reads the ptz_cmd bundle key. I expect it's the one built with uiHandlerCallback, but I haven't confirmed it. Other files change alongside this, including the DVR live view, so the helpers' field names have to line up exactly with what I declare.

A test should pin down several behaviors. A tap shorter than ptzDelayMs sends exactly one step command and leaves no pending 101. A longer hold starts continuous movement, and release sends the stop. Back in landscape rotates instead of finishing. When a password change times out, newPassword is restored from previousPassword, the loading layout is hidden and the timeout dialog appears. The three portrait areas should lay out at 0.4, 0.4 and 0.1 of the height with the right anchors. The record timer should keep updating its text while recording.